The reset-password dialog lets users submit with empty fields. If old, new and confirm password are all blank, the new and confirm values match and the empty values go through as a password change. Each field should be required, with an inline message on the field that is missing.

Right now the submit handler in ResetPasswordDialog reads the old, new and confirm text and checks only whether newPassword equals confirmPassword. On a match it calls listener.onSubmit; otherwise it shows a mismatch Toast. Two empty strings are equal, so blank new and confirm fields count as valid. The old password is never checked, so an empty oldPassword also reaches the listener. The cause is that the only check is for equality, with no test that anything was entered.

I'll check for emptiness before the equality test, in field order: old, then new, then confirm. The first empty field gets setError("Required"), so the message appears next to that field instead of in a Toast. Only one error shows at a time, which is fine. The mismatch Toast stays as it is, and so does the path to onSubmit. Whitespace-only input still counts as non-empty, and I'm not changing that here. A test should check that each blank field blocks onSubmit and puts the error on the right field, and that filled, matching values still submit.